The follow-purchase click handlers are hard to follow because their names don't say what they hold. In FollowClickHandler, the constructor value called `position` is really a follower count. The row index comes in as an unnamed `p1`. Callers refer to the handler as `interfacePS`. I want the names to say what each value means, with behaviour unchanged, so the purchase flow can be maintained safely.

Today FollowClickHandler takes `position: Int` in its constructor, but nothing in the class uses it as a position. Downstream, the promotion handler passes `parent.interfacePS.position` as the follower amount to `updateFollowPromotion` when `isPurchase` is true. The actual row index is the invoke parameter `p1`. It is used to index `activity.fans` and is forwarded to PurchaseCheckHandler, which stores it as its own `position`. Having two different "positions" is the confusion. I'll rename the constructor value to `followerCount` and the invoke parameter to `position`. This keeps PurchaseCheckHandler's `position` meaning the same thing throughout.

This is a pure rename, so the logic must not change. That covers the star check against `user_stars`, the dialog text and the callback wiring. Every reader has to follow the new names. PurchaseCheckHandler and OpenBuyScreenHandler rename `interfacePS` to `clickHandler`. The promotion handler reads `clickHandler.followerCount`, and the Java PromotionResultHandler calls `getClickHandler()`. Construction sites that pass the follower count positionally probably need no edits, but named-argument callers still need a look. A test should confirm that the same fan index and the same follower amount still reach `updateFollowPromotion`.